The /create command mishandles its optional place. Given a name, stats, a tamer and three coordinates, the Digimon does not reliably end up at those coordinates. The coordinates seem to be read from the wrong argument positions, and the creature looks to be spawned twice and then moved back to the sender. An unknown name followed by arguments should say "Entity not found" and spawn nothing, instead of going on as if the entity were a Digimon. The command should also be limited to operators. Otherwise any player can create Digimon.

In CommandSpawnDigimon, the place branch is guarded by argstring.length > 9, but it reads argstring[10] through argstring[12]. The full form is name, seven numbers, tamer, then x y z, so the coordinates sit at indices 9 to 11. That guard reads the wrong slots. It also reaches past the end of the array when there are only ten to twelve arguments. Inside the coordinate branch, func_72838_d adds the entity to the world. After the branch, the code moves it to the sender's position and adds it a second time. So a placed Digimon loses its coordinates and is probably counted twice. For an unknown name with extra arguments, the code prints "Creating:" and then carries on, probably casting the entity to EntityDigimon, before it ever reaches the name check.

The fix keeps the argument layout and corrects it. The guard becomes length > 11, and the reads move to indices 9–11. Each branch sets its own position: the given coordinates in one, the sender's position in the other. Then a single world add follows both. Right after "Creating:" I return with "Entity not found" if the created entity is not an EntityDigimon, so no argument parsing runs on something else. Operator-only use is probably decided in the command's permission check in another file, which I still need to look at.

The tests should pin down four things. First, the full twelve-argument form adds exactly one entity, at 5, 64, 7. Second, a partial place (one coordinate only) adds one entity at the sender's x. Third, a fresh non-operator EntityPlayerMP sending /create gets "You do not have permission to use this command." and the entity count stays the same. Fourth, "/create Nomon 5" replies with exactly "Creating: [Nomon]" then "Entity not found", ignoring the processing line, and spawns nothing. CommandTest needs the EntityPlayerMP import for the guest, and its header comment should mention the place and operators.